The same API endpoint is typed out as a literal string in every screen that calls the backend, so pointing the app at a different server means editing many files and risking a missed one. The base URL should be defined once and shared by all screens.

Right now each network call here, getHomeData and getLunBoData, posts to a hard-coded Home/Index address. The same literal is repeated across many activities and fragments, and one of them, FragmentFirstBeiOu, already points at a different host than the rest. Copy-pasted endpoints drift like this, and a server move or a test environment would mean editing every call site. I'll add a single constant, Config.URL_YUEPIN, and have every OkGo.post use it, importing com.zb.yuepin.Config where needed. I'm choosing a constant over an OkGo global base URL because each call passes its full URL and the calls differ in their "method" and other parameters.

The request parameters, tags and callbacks stay the same. The one behaviour change is FragmentFirstBeiOu's "oushi" call, which moves to the shared endpoint. I still need to confirm the backend serves that method there. I also need to grep for any leftover literals in files I haven't opened yet. A test should check that every request goes to the configured URL.